The KS3 debug tool that pages through a bucket and prints each object's Cache-Control from a HEAD and from a GET has two faults. It never releases the objects it fetches with GET, so a large bucket can tie up connections. It also cannot cope with an empty listing page. Walking any bucket, including an empty one, should finish cleanly without leaking resources.

Today, for every summary in a page, main prints the HEAD result and then calls client.getObject(...).getObject() only to read getObjectMetadata().getCacheControl(). The Ks3Object that comes back, with whatever content stream it carries, is simply dropped. Over many keys this probably holds HTTP connections open until the pool runs dry or the program stalls. I'll wrap the Ks3Object in try-with-resources so it is closed right after the Cache-Control is printed. Its close can throw IOException, so main has to declare throws IOException. In a throwaway debug tool that is simpler than catching and ignoring the error. Closing only the content stream would also work, but closing the object itself is the more direct fix.

The second issue is paging. The marker for the next request is taken from the last key of the current page. An empty page has no last key, so that step probably fails or leaves the marker unchanged. I'll break out of the loop when getObjectSummaries() is empty, before the marker is computed. An empty bucket then ends right after its first listing. A test should pin down that an empty bucket exits normally, and that listing more objects than the connection pool holds still completes without hanging.